The player daemon's behaviour under device performance flags has no test coverage. On legacy OS builds the video decoder should run in forced sync mode, and where rotation is flagged off the video decoder must not rotate. The mime type should still come from the codec, and audio should be left alone. A launch that arrives soon after a terminate must be held back until the device's relaunch gap has passed, and a close must cancel any launch still waiting. Without tests, a regression here would go unnoticed on real devices.

The daemon test class already covers setup, launch and the event flow. Nothing in it touches the device flags held by PerfRuntime, even though putPlayMime and launch both depend on them. This test sets isLegacyOs and disableRotation to true and timestamp to 3000 on the shared PerfStatus. The object is global, so I reset all three in a finally block to keep them from leaking into other tests.

For the decoder settings I pass a video bundle with codec 32 and track type 2. It should come back with mediaCodecForceSyncMode and mediaCodecDisableRotation both true and with mime set to "video/hevc". An audio bundle with type 1 must not contain the rotation key, because that flag is only meant for video.

For the relaunch gap I set terminateTime to the current elapsedRealtime, then call launch. It should return true and write the delay it chose into the args as launchDelayed. Some time has already passed since terminateTime, so I assert a range, above 2000 and at most 3000, and not an exact value. After draining, the state should be LAUNCH, which shows the launch is parked and not yet started. A close then has to take the daemon to RELEASE, so the parked launch is dropped and does not fire later. I use the existing drain and launchArgs helpers and add imports only for PerfConfig and PerfRuntime.